The pay screen shows a gold balance of its own, which the pay list stores. The me page shows the user's goldBalance. The two can disagree, so a user sees different balances on the two screens. The pay screen should show the same goldBalance that the me page shows, so the user has one balance.

PayListRequest.loadPayList reads /paylist/get and takes model.money from that pay list record, then loads the products. The pay screen's balance therefore comes from a separate field on the pay list, not from the user. I'll keep the advert from /paylist/get. After it I'll fetch /user/get, set model.money from MinePageInfo.goldBalance, and only then load /payproduct/list. I chain the calls rather than run them in parallel so that the existing single callback still fires once, with errors passed through the same callback. Writing the user's balance back into the pay list record would only keep two copies in sync, so I'm not doing that.

Tests that seeded the balance with "money" on /paylist must now seed goldBalance on the user instead. In the cashier-desk test, that means setting the session userid to 7201, adding user 7201 with 120, and adding the paylist with only adheight. The gift panel test changes the same way. A new test should set a user's goldBalance, check that the me page shows it, then open the wallet and check that PayMoneyActivity shows the same number.